In the network device info dialog, deleting a device removes the wrong rows. From Android R, a MAC row is stored under an id made from the MAC address read as a hex number. The delete still uses the list's row id for both the MAC and IP tables, so the MAC entry is left behind or an unrelated row goes. Saving a device whose MAC has unexpected characters can throw. The Save button also stays enabled after edits are reverted to the original values. Deleting should remove the right entries, saving should not throw, and Save should be enabled only when something differs.

At present `deleteDevice` starts a thread that deletes `mRowId` from both `MACDevicesTable` and `IPDevicesTable`. That only holds if the two tables share ids. The insert path already writes the MAC row with `_id` set to `Long.parseLong(macAddress.replace(":", ""), 16)`, and its comment notes that non-hex input makes `parseLong` throw. On R and later, then, the MAC row's id is derived from the address. `mRowId` is the id of whichever table the list reads from. Below R, I keep the MAC-table delete by `mRowId`, which is probably the table the list uses there. From R on, I delete the IP row by `mRowId` and compute the MAC id from `mMacAddress` the same way the insert does.

Computing the id in the same way is what matters. Any difference in parsing would miss the row. I skip the MAC delete when `mMacAddress` is empty, and I catch `NumberFormatException` so a bad address doesn't kill the background thread; the IP delete still runs either way. On the insert side I wrap the same parse in a try and return before inserting when it fails. Storing the row under a fallback id would break the link between address and id that the delete relies on. I still need to check what that early return skips in the rest of the save path.

The text-watcher logic sets `mSave.setEnabled(true)` when a field differs but never turns it back off, so I add a final branch that disables Save when every field matches the original again.

Tests should pin down three things. On R and later, deleting removes the MAC row keyed by the parsed address along with the IP row. A malformed or empty MAC neither throws nor blocks the IP delete. Save toggles back off after a field is restored.